The full detail screen has several problems. After the fragment is recreated, for example on rotation or process restore, only its saved fields come back and the detail is never fetched again, so the screen stays incomplete. Content with no "belong" section, or with no square image, can crash the screen. When the playlist is still empty but the content has relations, the providers bottom sheet uses the short peek height and hides part of the related content. The detail screen should survive recreation, tolerate missing data, and size the bottom sheet correctly.

Right now onCreateView restores fields through restoreInstance when savedInstanceState is non-null. As the Javadoc says, it skips the loader and analytics calls. Nothing asks for the detail again, so the views that depend on the loaded detail are probably never populated after recreation. The restored serializedExtras should be enough to issue the request. I'll call getDetail(serializedExtras) right after restoreInstance, inside the same try, so an IOException during restore still skips it. I'll leave the loader and analytics skipped so recreation doesn't count as a second view. I'll update the Javadoc to match. It still needs a check that getDetail copes with being called before the view hierarchy is returned.

setProviders calls detail.get__belong().getProvider() with no null check on get__belong(), so content without that object throws. I'll add the null check in front of the existing provider checks. The providers branch is then skipped, just as it is for an empty provider array.

The peek height choice is a timing problem. The comment notes that playlist is filled by setPlaylistView, which the image callback runs after setProviders. So playlist.size() is usually still zero at that point, and the short 45dp peek is picked even when related items are on the way. Moving setProviders after the image callback would tie the bottom sheet to image loading, which could fail or be slow. It is simpler to also look at detail.getRelations(). The short peek applies only when playlist is empty and relations are null or empty; otherwise 75dp.

In the image setup, Utilities.findImage can return null, and image.get_id() would then throw. I'll pass null to Glide's load in that case so the placeholder (square1x1) appears instead. This assumes the Glide version in use accepts a null model and falls back to the placeholder or error drawable; that is worth confirming.

Tests should cover several cases:
- recreating the fragment triggers a detail request with the restored extras;
- a detail with a null belong does not crash and adds no providers fragment;
- an empty playlist with non-empty relations gives the 75dp peek, and with none gives 45dp;
- a detail lacking a square image renders the placeholder without throwing.